When sharing to WeChat, the image download leaks resources. The HTTP connection is never released. If the download fails partway, the input stream and the output stream to the partial image file stay open while that file is deleted. Repeated shares or failed downloads should leave no open connections or file handles behind.

The background task that fetches the share image declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. No catch clause can reach them. In the IOException handler, the code only prints the stack trace and deletes file_jpg, so the partial file is removed while both streams may still be open. Nothing ever calls disconnect on the connection, on success or on failure. I need to check the copy loop between the hunks to see how the success path closes the streams.

I'll hoist all three variables above the try as nulls, so the handler and a finally block can see them. In the IOException handler, I close the input and output streams before deleting the file. Each close is null-guarded, and a second IOException from closing is swallowed, because the task is already failing and the delete must still happen. The finally block disconnects the connection if it was opened, and that covers every exit path. The return value stays null, since onPostExecute reads file_jpg.